This branch service detail screen still relies on an older set of app-local helper classes for date formatting, dp-to-pixel conversion, toasts and starting activities. Most of the app has moved, or is moving, to the shared framework utilities for these jobs. Keeping two parallel helper sets means duplicated behaviour that can drift apart, and the old package can't be retired while screens still use it. The screen should use the shared framework helpers and look and behave exactly as it does now. That covers the time range text, thumbnail sizes, success and error toasts, and opening the photo viewer.

Today the detail activity imports four helpers from app.util2. DateUtils.formatDate builds the time line, either the start time alone or "start — end" with endTime. DensityUtil.dp2px sizes the activity image thumbnails, with a 10dp left margin and a 100dp width, and the height is derived as width / 5 * 4. ActivityNavigator.startActivity opens PhotoDetailActivity with a NewsPhotoBean under the "data" key. ToastUtils2.showShort reports a successful leave or enroll submission, and also the "数据传递错误" case where activityId is null and the screen finishes.

The need is consolidation, not a bug fix. The same migration is under way in sibling screens. NewBrisaNixServiceDetailActivity and the two org study book detail activities move from the app.util2 classes to com.pelvolin.frame.util.DateUtil, DisplayUtil, ToastUtil and ActivityUtil. DYJYClassActivity does the same and also uses CalendarUtil. This file should follow the same mapping so the old package loses another caller. I swap the four imports and rename each call site: DateUtils.formatDate becomes DateUtil.formatDate, dp2px becomes dip2px, ActivityNavigator.startActivity becomes ActivityUtil.startActivity, and ToastUtils2.showShort becomes ToastUtil.toastShort. I leave the surrounding logic alone: the hasPlanTime && status != 2 branch, the 5:4 integer math, the reload after a successful submit, and the early return on a missing id. Nothing in this screen needs new behaviour.

I could have kept the old classes as thin wrappers over the framework ones and left the call sites untouched. That would hide the migration and keep app.util2 alive indefinitely, which defeats the purpose. Renaming call sites directly matches what the sibling activities do and keeps the codebase on one vocabulary.

The risk is in semantic differences hidden behind similar names. I need to confirm a few things. DateUtil.formatDate should treat its long argument in the same unit as DateUtils.formatDate, milliseconds rather than seconds, and accept the same pattern string. Otherwise the "yyyy/MM/dd HH:mm" output shifts. DisplayUtil.dip2px should round the same way dp2px did. A one-pixel difference in the 100dp width would carry through the / 5 * 4 height and change thumbnail proportions slightly. ToastUtil.toastShort should really use a short duration and be safe to call from the callback thread JsonCallback uses. ActivityUtil.startActivity must accept an arbitrary object extra under a string key and put it in the intent the way PhotoDetailActivity expects to read "data". If it only handles primitives or Strings, the photo viewer would break.

Elsewhere, the other callers of app.util2 still need a look before that package can be deleted. The shown siblings use variants like DateUtils.format, formatTime, formatMillis and toDate, and ToastUtils2.show, each mapped to a framework counterpart, with format and formatMillis both becoming DateUtil.format and show becoming toastShort. I should search for remaining imports rather than assume this batch is complete.

A test should pin down a few things. First, the time text for a planned, not-ended activity shows only the start, and every other case shows "start — end" in the same format as before. Second, thumbnail layout params at a known density match the previous pixel values. Third, tapping a thumbnail launches PhotoDetailActivity with a NewsPhotoBean carrying the right index and URL list. Fourth, a null activityId produces the error toast and finishes before any views are bound.